The helper that counts draft items lives in a separate draft package, apart from the chat input types it works on. It should sit with MessageDraft in the chat input package and read as an operation on the attachment state. The preview scroll effect should behave exactly as it does now.

Today MobiusAttachmentsPreviewListScrollEffect imports countDraftItems from the draft package and calls it as a free function, passing attachmentState. The result becomes the size key for the LaunchedEffect. The function belongs with the input model in app.chat.input, where MessageDraft already comes from. Making it an extension on the attachment state's type lets the call read as attachmentState.countDraftItems(). I prefer that to adding a re-export or a thin wrapper in the old package, because a wrapper would keep two entry points alive. The counting logic itself should move as it is, so size, and therefore when the effect restarts, stays the same.

The old draft.countDraftItems probably has other callers. Each one needs its import and call form updated, and the old definition removed so nothing resolves to a stale copy. A test should pin down that the extension returns the same counts as the old function across the same attachment states.